Three problems in the plugin service need fixing. When one plugin unregisters from settings events (types 12 or 14), every plugin's settings observers are dropped, so other plugins stop hearing brightness and similar changes. When the caller's bind-result callback throws because its process died, the temporary listener is never removed. When a game session starts for a plugin whose only connection is a leftover toggle binding, the plugin never gets a proper game connection. Each plugin should keep its own observers, listeners should always be cleaned up, and game sessions should bind plugins reliably.

Right now, unregistering event 12 or 14 calls mSettingsObservers.unregisterAll(), which ignores callerPkgName and the event type. Any plugin giving up brightness-mode observation silently cuts off every other plugin. The observer collection should drop only what the caller registered for that event, so I'll call unregister(callerPkgName, plugEventType). That method may not exist yet, or may not key on both package and event, so I need to check it. A test should register two plugins for event 12, unregister one, change SCREEN_BRIGHTNESS_MODE, and assert that only the other plugin receives the event.

In dispatchBindResult, the post that removes the listener from mGosConnector sits inside the same try block as callback?.onConnectionResult. A RemoteException from a dead caller skips the post, and the listener leaks. I'll move the post out of the try so it always runs after the catch. It still goes through Handler(mainLooper), so removal still happens after the current bind callback returns.

In establishConnectionsForEvent, a plugin counts as connected whenever PluginConnectionMapManager.hasConnection(cName) is true. A binding made by the enable toggle stays in the map, so the game session skips the plugin and never binds its own connection. For each filtered plugin, I'll check whether the map entry is a PluginStateConnection. If it is, I'll call unbindAndRemove() before the hasConnection check, so the plugin gets a fresh game connection. Clearing the map is not the fix, because real game connections for other plugins must stay. I need to confirm that unbindAndRemove removes the map entry. The existing session test should stop clearing connections by hand after toggling.